The SDK's cross-process lock helper is named FileLock, the same simple name as java.nio.channels.FileLock, which it probably wraps. That makes the code confusing to read and forces full qualification. Give the helper a distinct name, with locking behaviour unchanged for every task.

RemoveAllSuperPropertiesTask builds the path to QH_SDK_superProperties. Only if that file exists does it obtain the "superProperties" lock, call lock() and delete the file. With no file nothing is locked, and the finally block has nothing to release. RemoveSuperPropertiesTask takes the same named lock, so the two tasks never overlap. I am renaming the helper to FileLocker. Inside it, the NIO type is written out in full as java.nio.channels.FileLock, and the obtain, lock, tryLock, release and unlock methods keep their current meaning. I prefer this to keeping the name and qualifying the JDK type at each use, because the clash would still trip up readers and imports.

Here I change only the import, the local variable's type and the call to obtain(). The variable name fileLock and the control flow stay exactly as they are. Every other user of the old class has to move to the new name too. That includes RemoveSuperPropertiesTask, probably the tasks using names like "report" and "app_start", and the old class file itself, which still needs a look. A test should check two things. When the file exists, the task still deletes it while holding the "superProperties" lock. When the file is missing, the task creates no lock and raises no error.